GetUserPhotosUseCaseImpl_Factory and its sibling factories are typed against unclearly named types (e_2 from h6, a_2 from or) instead of Dagger's Factory and the standard javax.inject Provider. They should use the standard injection types so they are readable and fit the rest of the dependency graph.

Right now GetUserPhotosUseCaseImpl_Factory implements e_2<GetUserPhotosUseCaseImpl>. It keeps an a_2<UserGalleryRepository> repositoryProvider, and both the constructor and the static create method take an a_2. What e_2 and a_2 mean is unclear from their names. Anyone reading or wiring this factory has to work out that they act as a factory and a provider. I am switching the two imports and the four type uses to dagger.internal.Factory and javax.inject.Provider. I could add adapters between the two sets of types, but that would keep two parallel abstractions. Changing the declared types directly is simpler. The class and field names stay as they are.

The same swap is needed in the sibling use-case factories (delete, order, approved photo) and in the other Dagger-style factories. Otherwise callers would mix the two types. The get() body is outside this hunk. It probably calls repositoryProvider.get(), and I still need to confirm that it compiles against Provider. Every caller of create() must now pass a Provider, so the component wiring needs a look. A test should build the factory through create() with a Provider that returns a fake repository. It should check that get() returns a GetUserPhotosUseCaseImpl and that the factory can be assigned to Factory.